The new-transfer screen has several fragility problems. It can crash when its view holder or transfer spinner was never set up. It can also crash in deposit mode when the selected account has no banking data yet. For internal transfers, the contribution-limit check reads the ACH frequency spinner instead of the internal-transfer one. Finally, every banking status refresh snaps the bank picker back to the first bank, which discards the user's choice. The screen should tolerate missing pieces, validate against the right frequency control, and keep the user's selected bank across refreshes when that bank is still available.

Right now onCreateView always calls updateDateText, setStartDateOnClick and setEndDateOnClick, and those depend on mHolder. Some layouts or modes probably leave mHolder null, so I'll run those three calls only when mHolder exists. In onResume and onPause the code calls spinner.setOnItemSelectedListener unconditionally. The spinner may not exist for every mode, so each of those calls gets a null check. The IRA type update in deposit mode chains straight through getBanking(...).getIraContributionTypes(). getBanking can return null, because onResume already checks banking == null and kicks off loadBankingInfo. I'll pull the Banking into a local and read the types only when it is non-null. If it is null, types keeps its earlier value, which is probably an empty or null list, and that needs a look at how the caller handles it.

The validation message about exceeding the remaining contribution checks whether the frequency spinner is at position 0, meaning one-time. It always reads R.id.ach_frequency_spinner, but internal transfers use R.id.ict_frequency_spinner. In internal mode that either reads a stale or hidden control or fails outright. The fix is to choose the spinner id from isAchTransaction, which is already in scope in that method.

For onBankingStatus, events with no account call updateBankingAccount(true). The comment says that forces the first bank to be selected, and that is why the user's choice is lost. I'll pass false instead. Then, if bankingAccount is still set, I'll find its position through getBankAccountPosition and re-read the account from bankingAccountAdapter at that position. That swaps in the refreshed object instead of keeping the stale one. I'll also set the spinner selection without animation. The spinner is from_transfer_spinner in deposit mode and to_transfer_spinner otherwise. I considered leaving the spinner alone and only updating the field, but then the UI and the field could disagree. Using setSelection(pos, false) probably still fires onItemSelected, so I need to confirm that the handler is idempotent. An open edge case is the selected bank vanishing from the list. What getBankAccountPosition returns then, perhaps 0, needs checking so getItem doesn't go out of bounds. This handler also uses mHolder without a guard, which is fine only if the event can't arrive when mHolder is null.

Tests should cover several cases. A banking refresh should keep a non-first bank selected. In internal mode, a recurring frequency should let an amount over the remaining limit pass, while a one-time frequency should reject it. Deposit mode with no banking data should not crash. Pausing and resuming without a spinner should not crash.